The generic (non-Amazon-device) tablet build has no dialog factory registered with its implementation provider. Any tablet screen that asks the provider for a DialogFactory gets nothing back, so dialogs cannot be built on this flavor. The generic flavor should supply its own non-unified dialog implementation, as a singleton like the other bindings, so tablet screens work end to end.

GenericImplementationProvider registers platform bindings through addBinding. Examples are Profiler bound to itself as a singleton, and the soft-key-bar suppressor, typeface factory and data manager bound to their Generic* implementations. DialogFactory is missing from that list. Code that resolves DialogFactory through ImplementationProvider probably fails on this flavor, and that gets in the way now that tablet screens are being driven from their intents under the beacon action bar container. I add a binding from DialogFactory to the generic flavor's NonUnifiedDialogFactory, with the same singleton flag of true that the neighbouring bindings use. I also add the two imports. I place it next to the Profiler binding, and order should not matter.

I still need to check that NonUnifiedDialogFactory has the constructor shape that addBinding expects for instantiation. I also need to check that no other flavor provider binds DialogFactory in a way that conflicts. A test should start a tablet screen that shows a dialog on the generic flavor and assert that a DialogFactory resolves and is a NonUnifiedDialogFactory. It should also check that repeated lookups return the same instance.